The splash/launcher activity in onCreate fetches the window manager and default display, then never uses either value. The dead code adds noise, leaves unused imports, and relies on a deprecated display API. It should go, with startup behaviour staying exactly as it is.

In YYLSActivity.onCreate, right after requesting Window.FEATURE_NO_TITLE, the code calls getWindowManager() and then getDefaultDisplay(). The results are stored in the locals manager and d. Nothing after that point in the method appears to read them: next come the host assignment, the preferences lookup and the stored "time" value. So the lookup is leftover work. The display query is also deprecated on newer platform levels and probably causes lint warnings.

I am deleting both locals and the Display and WindowManager imports outright rather than switching to a newer display API, because no caller needs the dimensions. I do not have to confirm separately that d is not referenced later in the method, since the compiler would catch that anyway. Window stays imported because requestFeature still uses it. There is no behaviour to test beyond checking that the activity still builds and launches without a title bar, as it does now.